The view lookups in the base activity's content-view setup, and in several other screens, still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). The project also carries other redundant code, like empty-string concatenation and needless boxing. This clutters the code and draws lint warnings. The goal is the same behaviour with cleaner, warning-free view binding, so the files are easier to read and maintain.

BaseActivity's setContentView inflates base_activity_root and then looks up the title text, the content LinearLayout, the back FrameLayout, the title RelativeLayout, several ImageButtons and TextViews, casting each result by hand. One line already skips the cast: ivBack is assigned straight from findViewById. That shows the project compiles against the generic findViewById, which infers its return type from the assignment target. The casts are therefore redundant, and the IDE flags them. I'm dropping the casts and the extra parentheses so every lookup matches the ivBack style, rather than adding casts to ivBack for consistency in the other direction.

The runtime behaviour doesn't change. The generic version still performs an unchecked cast at the assignment, so a wrong layout type still fails with a ClassCastException, just as before. Each field's declared type must match the view type in the XML, and that is unchanged. The same cleanup applies to MainActivity's popup and dialog lookups, plus related redundancies elsewhere. Examples are the `"" +` in OrderListAdapter, Integer.valueOf wrapping an int getter in ScanOrderDialog, and a nested ternary whose inner branch is already decided. No new test is really needed beyond the screens inflating without errors. A smoke test that launches a BaseActivity subclass and checks that the title bar views are non-null would pin it down.